On the team news tab, if the view is recreated while the first page of news is still loading, the adapter is still empty, so the tab requests the same page again. That sends duplicate network calls and can add the same news rows twice. Also, when a tab that already has news is shown again, the list loses its "load more" footer even though more pages remain. Reopening the tab should neither fire a second load nor lose the footer.

When the view is created, the tab reattaches ADAPTER if it already has rows, and otherwise calls request(). "Empty adapter" stands for "never loaded", but it also holds while the first fetch is still in flight, so rebuilding the view in that window starts a second fetch for the same NEWS_PAGE. The reattach path also only sets the adapter and, for a single "no news" row, hides the divider. It never adds TeamAdapter.FOOTER_VIEW back, so a list with pages left (NEWS_PAGE < NEWS_SIZE) comes back without its loading footer. I'm not adding a comparable guard to the scroll listener in this pass.

I'll keep an isRequesting flag. It is set just before MackolikService fetch and cleared in both onResponse and onError, and the empty-adapter branch only calls request() when no request is running. I could have used isFirsRequest instead, but that flag covers a different idea, so a separate flag keeps the meaning clear. The onReExecute path calls request() again, which sets the flag once more. If the fetch never calls back, the flag stays set and a recreated view won't retry. That risk still needs a look. The footer is added before setAdapter, following the same NEWS_PAGE < NEWS_SIZE condition. PlayerTabNews gets the matching guard using its isLoading flag. A test should recreate the view while a fetch is pending and check that only one request goes out. A second test should reattach with pages remaining and check that the footer is there.